When Android recreates PetMilestonesFragment, after a configuration change or after process death, the pet is lost. The pet lives only in a field, and the system rebuilds the fragment through its no-argument constructor, so onCreateView and onCreateLoader dereference a null pet and crash. The fragment should survive recreation and show the same pet's milestones as before.

Right now newInstance only assigns mPet on the new instance, and the doc comment says outright that the pet is not put in the arguments. Fields are not restored when the framework recreates a fragment. Arguments are restored, so the recreated instance reaches onCreateView with mPet null. I'll keep the field assignment, so the normal path is unchanged and still uses the same object. I'll also put the pet in an arguments Bundle under the key "pet" with putSerializable. At the top of onCreateView I restore it from getArguments(), but only when mPet is null. This probably assumes Pet is Serializable, which I should confirm.

Restoring in onCreateView covers onCreateLoader too, as long as the loader starts after the view is built. That ordering still needs checking. A fragment built without newInstance would still have null arguments. The sibling fragments get the same fix, and I'll update this doc comment to match. A test should recreate the fragment and assert the same pet's milestones load without a NullPointerException.